The layout-node emission code in PreviewFunction, like the same pattern in several other composables, talks to Compose UI through unclear short names: a one-letter helper class for modifier materialization and a node class with fields such as b, d, e, f, g and h_2. These are hard to read and review, and they do not match the public Compose API the rest of the code is moving toward. The emission sequence should use the regular, readable Compose UI entry points. Behaviour and call order must stay exactly as they are.

Right now PreviewFunction emits a column node inside a composition. It computes a measure policy, the composite key hash and the current composition local map. It materializes the modifier with androidx.compose.ui.b.c and takes its node factory from androidx.compose.ui.node.d.b. Then it starts a reusable node and pushes everything into the node through jm2.q and jm2.p: d.f, d.e, d.g, d.h_2 and d.d. The comments already describe these slots as measure policy, locals, key hash and modifier. The call order reflects the node's update block, so it matters. The only problem is that the names say nothing.

I will map each field to its public counterpart. b.c becomes ComposedModifierKt.materialize. d.b becomes ComposeUiNode.Companion.getConstructor(). d.f, d.e and d.g become getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. d.h_2, passed to jm2.p, becomes getApplyOnDeactivatedNodeAssertion. d.d becomes getSetModifier. I will add imports for ComposeUiNode and ComposedModifierKt. I am deliberately leaving jm2 alone, and the odd local types ah2 and ta1 too. Renaming those is a separate sweep, and widening the scope here would make the mapping harder to check. Keeping the statement order identical matters: startReusableNode and the closing end-node call stay balanced, and the setters run in the same sequence.

The same rewrite has to land in the other composables that use this pattern, such as HelsesykepleierPanelKt, SearchTextRowKt and RepresentationPickerContent. In SearchTextRowKt the local unnamed.ComposeUiNode import clashes with the real class and has to go. A remaining d. reference anywhere would probably break the build once the old aliases disappear, so I need to search for them. A test should check that the preview still renders its column with the 20-unit HnSpacer, and that recomposition reuses the node instead of creating a new one.